This fragment tracks whether the full map and list or the nearby-stations view is showing in a public int field called `flag1`. The name says nothing about its purpose. It also sits right next to an unrelated string `flag` that is compared against "8" in the same callback, so the two are easy to confuse when reading the refresh paths. Please give this field a name that describes what it holds. Behaviour must stay exactly the same, including the values 1 and 2 and every place that reads or sets it.

Right now `flag1` starts at 1, and its doc comment says it is 1 while the full map and list are shown and 2 while the nearby view is shown. The station-type selection handler sets it to 2 when `isNear` is true, just before `queryPowerStationByRadius`, and back to 1 in the all-stations branch. `refreshMethod` and the callback that checks `flag.equals("8")` both branch on `flag1 == 1` to decide whether to reset `intindex`, clear the map markers and clear the full-map list. Having `flag` and `flag1` side by side in that callback is the main readability problem.

I'm going with a plain rename to `viewMode` and keeping it an int with the same 1 and 2 values. An enum or named constants would read better. But that would mean touching every comparison and assignment, and perhaps other callers, for what should be a zero-risk cleanup, so I'll leave that for later. The existing Chinese inline comments stay as they are. The Javadoc on `refreshMethod` that says "see flag1" has to point at the new name, or it becomes a dangling reference.

The field is public, so before renaming I need to search the project for any other class that reads or writes `flag1` on this fragment. Child fragments or activities could plausibly touch it. Any hit there would have to be renamed too, or the build breaks. Reflection or string-based access is unlikely, but worth a quick grep. For verification, the behaviour to pin down is unchanged. Selecting nearby still switches to mode 2 and skips the full-map reset on refresh. Selecting all stations returns to mode 1, where a refresh or the "8" callback resets `intindex` to 1 and clears the markers and the list.